Several classes call small inline helpers through the opaque androidx.activity.h_2 class, using methods with names like u, m and q. This makes call sites such as ActivityFieldAccessor hard to read. These calls should go through a clearly named helper whose method names state their intent, with behavior unchanged.

In ActivityFieldAccessor, cases 1 and 2 call h_2.u(context) and then throw null. The call exists only for its effect on the argument, and its result is ignored. The class name h_2 and the method name u say nothing about this, and the same pattern appears elsewhere. ServiceProvider calls it on app.rootGraph.bindings.pendingProvider.get() and ServiceComponent calls it on pending.get(), and other classes use h_2.m for three-part string joins and h_2.q to start a StringBuilder. I am moving all of these onto util.InlineHelpers, with discard, concat and builder as the names. I am not inlining each call, because one shared helper keeps every call site the same and easy to search for.

In this file the only changes are the import and the two calls. The throw null after each call has to stay, so the control flow of cases 1 and 2 does not change. The other files that use h_2 need the same import swap, and some currently use the fully qualified name. A test should check that cases 1 and 2 still throw, and that the concat and builder outputs match the old strings exactly.